When a background thread crashes, the app shuts down and leaves nothing behind that says why. The throwable and its stack trace are lost. We want every uncaught crash written to the log, with its stack trace, before the process ends, so field failures can be diagnosed.

CoreApplication overrides uncaughtException and only calls onTerminate(). Its own comment says the throwable is not passed on, so nothing records what went wrong. In CustomApplication, the constructor-time setup reads the system default handler into defaultExceptionHandler. It never installs the application as the default handler, so it is unclear whether the override even runs today for a thread that throws. I need both pieces. The application registers itself with Thread.setDefaultUncaughtExceptionHandler(this) right after saving the previous default. Then uncaughtException logs with Log.e under CoreApplication.TAG, naming the thread and passing the throwable so the stack trace is kept, before it calls onTerminate.

Logging through Log.e with the throwable attached works better than building a string from the exception myself, because Robolectric's ShadowLog records the throwable and a test can check it directly. The test in StartTest starts a plain worker thread that throws an IllegalStateException, joins it, and then asserts that the first log entry for CoreApplication.TAG carries that exact throwable, compared with assertSame. That pins down both pieces: the handler is installed, and the trace is attached. Whether onTerminate under Robolectric interferes with the test run still needs a look.